When the contact lists load photos, the stream opened for each contact's photo is decoded and then left open. Scrolling long lists therefore leaks file handles. The streams need to be released once the photo is decoded, in both the deleted-contacts list and the main contact list.

In DeletedContactAdapter's bind code, I open the contact's photo with ContactsContract.Contacts.openContactPhotoInputStream. If it returns non-null, I hand the stream to BitmapFactory.decodeStream and then drop it. Nothing ever closes it, so every bound row that has a photo leaves a stream open until garbage collection, if it is reclaimed at all. A recycler rebinds rows constantly, so this adds up quickly. ContactListAdapter has the same pattern and needs the same fix.

The simplest fix is to close the stream right after decodeStream, inside the existing null check. That way I never call close on null. close throws IOException, so I catch it and ignore it; the bitmap is already decoded and nothing useful can be done with a failed close. I also need the IOException import. A try-with-resources would fit too. A plain close keeps the structure unchanged, though it skips the close if decodeStream throws. The rest of the binding stays as it is, including the null bitmap passed to setImageBitmap when there is no photo.